In XSPAlertDialog, tapping a list item runs that item's listener, but the dialog stays open. Every caller then has to close it by hand. Callers need a way to have the dialog close itself whenever an item is tapped, and the default behaviour must not change for callers that don't ask for it.

At present, when XSPAlertDialog fills in its item rows, it passes each row a listener taken straight from the listeners array. If the array has one entry, that listener goes on every row; otherwise row i gets listeners[i - 1]. The dialog never closes itself on a tap, so each handler has to call dismissDialog first, which is what the clear-notification listeners do. Rather than adding that call to every listener, I'll add an opt-in switch. It defaults to false, so existing callers behave as before. When it is on, each listener is wrapped so that dismissDialog runs first and the original onClick runs after it.

A null listener passes through unchanged, so no click handler appears where there was none before. Wrapping happens when the listener is attached, so the flag has to be set before the items are built. Tests should check three things: with the flag on, a row tap closes the dialog and then calls the right listener; with it off, nothing changes; and null entries stay null.